The HTTP callback wrappers call the integer they carry for each request "position", yet it is the code a caller passes to tell its requests apart, not a list index. Implementations of HttpCallback call the same value "category" or keep a "requestId" that is really a status or tab type. This mixed naming makes the plumbing hard to follow and easy to misuse. Each name should say what its value is.

LogoutAwareCallback takes an int it calls position, stores it in a field and hands it back unchanged. It goes to callback.onFailure after the loading dialog is dismissed, and to callback.onSuccess after the 403 and statusCode checks. Nothing in the class reads it as an index. It is the identifier the caller chose for the request, as the 6 and 7 ids passed to requestPage probably are. So I am renaming the constructor parameter, the field and both forwarding calls to requestCode, and the class comment to "request code". I am not attaching new meaning to the value, because the class only carries it through. The behaviour stays as it is: both outcomes still dismiss the dialog first, and onSuccess is still reached after a 403, a JSONException or a non-numeric statusCode.

ToastLogoutAwareCallback does the same job, so it gets the same rename. On the receiving side, the HttpCallback implementations take requestCode instead of category. Fields named requestId that hold a statusType or tabType are renamed to match what they hold. I am also renaming related names in the paging listener to fit. Callers that build these wrappers pass arguments by position, so they probably compile unchanged, but I still need to check them. No new test logic is needed. A test could pin down that the integer given to the constructor comes back unchanged on both onSuccess and onFailure.